The downloads screen's refresher no longer lines up with the code it depends on. The activity now exposes the category filter and the download list as properties rather than getter methods. The download manager is reached through a nullable repository whose flow field has a loose type. The scan task is now invoked with a scope and a continuation and returns an untyped result. Refresh and the repository-access request should work again against these shapes, with the same behaviour users see today.

Today `refreshDownloads` runs `ActivityTaskCoroutine(activity, null, 5).invoke()` on the IO dispatcher and treats the value as a typed result. It then reads `activity.getCategoryFilter()` and `activity.getDownloads()`. `requestRepositoryAccess` goes through `activity.downloadManager.downloadsFlow`. None of this matches the current members. The task class now appears to take the same two-argument `(Any?, Any?) -> Any?` form that `FilterUpdateLambda` has moved to. The activity has `categoryFilter`, `downloads` and a nullable `repository` whose `flowOrKey` is not typed as `RepositoryAccess`.

I plan to keep the refresher's logic exactly as it is and only adapt the call sites. I'll call the task with `invoke(this, null)` from inside `withContext`. I'll cast the returned value to `Result<Pair<List<DownloadCardUi>, StorageInfo>>` and suppress the unchecked-cast warning, because the new signature gives no type to rely on. The getters become property reads. For repository access, I'll take `activity.repository!!` and cast `flowOrKey` to `RepositoryAccess`. I could add a typed wrapper to the task class instead, but that touches a shared class that other callers use, so a local cast is the smaller step. The `!!` and the `RepositoryAccess` cast fail loudly if the repository is unset or its type drifts, and that is better than silently doing nothing. I still need to check in `ActivityTaskCoroutine` how it handles a null continuation argument. The imports for `DownloadCardUi`, `StorageInfo` and `RepositoryAccess` have to come in as well.

The behaviour to preserve: a scan that finishes while the activity is finishing or destroyed writes no state. A selected category with no matching download (case-insensitive) falls back to "All". On failure, a full error with the storage hint for blank messages appears only when the list is empty, and otherwise a toast is shown. Tests should cover each of these paths and check that the result cast holds for both the success and failure cases.